The test helper `createParagraph` no longer compiles. It passes a bare `false` as the third argument to `AndroidParagraph`, but that constructor now takes a text overflow setting instead of a boolean ellipsis flag. The helper should build paragraphs that clip, as it did before, using the current API.

Today `createParagraph` builds an `AndroidParagraph` from `AndroidParagraphIntrinsics`, `maxLines`, a positional `false`, and `constraints`. That `false` was the old "ellipsis" boolean. The constructor's third parameter is now probably a `TextOverflow`, so the boolean fails to compile, and every test that relies on this helper breaks with it.

The fix is to pass the `TextOverflow` value that means what `false` meant, which is `TextOverflow.Clip`: no ellipsis, and overflowing text is cut at the bounds. I pick `Clip` and not `Ellipsis` or `Visible` because it keeps the current test behavior exactly, and no test expectation should need to change. I also need to import `androidx.compose.ui.text.style.TextOverflow`. The argument stays positional like the others. It is worth checking other call sites of `AndroidParagraph` in the test sources, although this file seems to be the only one touched. No new test is needed. Getting the existing tests to compile and pass unchanged shows the mapping is right.